The value that `getRatio` reports is BMI: weight in kg divided by height in metres squared. The screen it feeds expects a plain weight-to-height ratio, weight in kg divided by height in cm, rounded to two decimals. Users currently see the wrong figure, so the calculation needs to match that definition.

Right now `getRatio` turns the height string into metres by dividing by 100. It then divides the weight by the square of that, rounding HALF_UP to two places. That gives BMI, and the doc comment says so. What is wanted is weight over height with height left in centimetres. So the fix is to stop converting to metres, stop squaring, and divide the weight by the raw height at scale 2. I'm not adding a separate BMI method next to this one. The name "ratio" and the place it's used both point to the simple quotient, so I'll correct this method and its comment in place.

The zero check on `h.signum()` still returns an empty string, so a height of zero cannot cause a division error. Non-numeric input still throws from the `BigDecimal` constructor, as it does today. Any callers or labels that present this value as BMI probably need a look. A test should check that 170 cm and 68 kg give "0.40", and that a height of "0" gives "".